Code outside PhoneInputView can't set its country-change or area-code-click callbacks, reach its view binding, replace the selected country, or read and replace the country list. Those members are private, or have a private setter. Screens that host the view need them to wire behaviour and inspect or change state without subclassing or working around the view.

Right now changeCountryListener, areaCodeClickListener, binding and countries are all private. curSelectCountry can be read from outside, but its setter is private. So a host can't assign the two callbacks, touch the inflated views, or swap the country list and current selection. Other widgets in the library are being opened up the same way: constructor callbacks become public vals, and some StateLayout and ToolBar fields lose private. So the consistent step is to drop the private modifiers, not to add setter methods for each member.

There are risks. curSelectCountry is nullable and, per its comment, setAreaCodeText mutates it in place. An outside assignment can make it null, or share an object that is later mutated, and code reading it probably has to cope with that. Assigning countries directly probably skips whatever normally fills it, so that path still needs a look. A test should check that listeners assigned from outside fire on country change and on an area-code click, and that an externally set country is the one read back.